The test that takes a photo to become my avatar starts with media permissions already granted, so it skips the confirmation prompt and the permission requests a real user sees. It should run the full flow: confirm, grant media access, choose 拍照, then grant only camera.

Right now the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application before tapping tv_avatar, so the picker opens straight away and only one permission answer is ever given. I want to drop that shortcut. The test should tap "确认" on what is probably an explanation prompt, answer the media request with true, pick "拍照", assert that the pending request asks for exactly Manifest.permission.CAMERA, and answer again. The "修改成功" toast and the avatar check on the server stay as they are.

The problem is that two requests come one after the other, and AppHost.answerPermissions calls top.onRequestPermissionsResult directly. That skips the Activity's own dispatch, which probably leaves the activity thinking a request is still open, so the camera request would be dropped. I will route the answer through Activity's private dispatchRequestPermissionsResult with an Intent that carries the names and results extras, as the system does. That fixes the problem for every test, and a per-test workaround would not.